When a user taps a content-leaving notification, either to open the details page or to start playback, the play-origin value we report should be the notification status, the standard gap separator, then the banner label (details or play). These two click events should build that value with the same primitives the rest of the analytics code uses. That keeps the origin strings consistent in reporting.

Today both the CLICK_TO_PDP and CLICK_TO_PLAY branches create an AnalyticsPathHelper(false), append AnalyticsStatus.NOTIFICATION's status, and then call addSegment with the ContentSource label before writing the string into KEY_PLAY_ORIGIN. addSegment mixes two steps in one call, inserting some separator and adding the label. Which separator it uses, and whether it changes the label, still needs a look in the helper. Other changes in the project are probably reworking or retiring addSegment, so these callers need to state the composition themselves: appendGap() for the separator, then a plain append of the label. That makes the origin format clear at the call site and matches the append call already used on this builder.

The change is the same in both branches. Only the ContentSource differs: NOTIFICATION_BANNER_DETAILS for the details click and NOTIFICATION_BANNER_PLAY for the play click. KEY_SHOW_TITLE handling and the formatValue call on the already-lowercased seriesName stay as they are. I should look for other addSegment callers elsewhere that may need the same treatment. A test should fire each of the two action names and check the exact KEY_PLAY_ORIGIN string: notification status, gap, then the correct banner label.